The type that stands for a single sheet is called `Workbook`. So code that fetches one sheet, through calls like `getSheet(index)` or `getSheetAt(index)`, stores it in a variable typed as a workbook. This misleads anyone reading the paste, border-painting and worksheet-controller code. The per-sheet type should carry a name that plainly says it is one sheet's data, and behaviour should stay exactly the same.

In the copy/paste manager, the paste path and the cut-completion path each keep a sheet in a local typed `Workbook`. So does the helper that builds the list of cell areas. In the paste path it comes from `workbook.getSheet(targetSheetIndex)`. In the cut path it comes from `worksheet.getSheet().getDocument().getSheet(...)`. In the helper it comes from `workbook.getSheet(sheetIndex)`. The real document type is already `WorkbookModel`, and the per-sheet object reaches it through `getDocument()`. Having two "workbook" names for different levels is the confusion I want to remove, so I'm renaming the per-sheet type to `SheetData`. I'm not calling locals "sheet" and leaving the type alone, because the type name itself is the problem.

This is a pure type rename, so every declaration and signature across the project has to move together. That includes `WorksheetController.getSheet`, `getSheetInfo` and `restoreSheetPosition`, the `FormulaAdjustTask` field and its constructors, and the locals in `CellBorderPainter`. Whatever other files still reference the old name also need a look. No logic changes, so the test is that everything compiles and the existing copy, cut-paste and formula-adjust behaviour is unchanged.